When I search the timeline, the results appear on top of the timeline, but the event list shows through them. The results also cover the toolbar that holds the search field. The results should sit below the toolbar on a solid background, so the search field stays usable and the results can be read.

The search results fragment sits over the timeline. Its root view has no background of its own, so the event list underneath probably shows through. It also starts at the top of its container, so it overlaps the owner screen's toolbar, and that toolbar contains the search field. The simplest fix is in onViewCreated. There I give the view R.color.background and set its top margin to the owner screen toolbar's bottom edge. Changing the shared layout would affect other users of it. If the layout params are not MarginLayoutParams, the cast fails quietly and nothing changes. If there is no owner screen or toolbar, the margin becomes 0. The toolbar has to be laid out already, or bottom will probably still be 0, so I need to check that.

Search needs the owner screen to be found, which is why the detail controller's targetController is set to the master controller. An end-to-end test should sign in and check that the timeline lists events newest first. It should then refresh with a pull and see the new event at the top. Finally it should search "knee", wait for "Check of the knee" and check that two non-matching events do not appear.